The membership-cache expiry in ListInfoForTwitter reads the current time through an opaque, unclear call, `wq.i.a.a().e()`. Other places, such as the link-data builder, do the same. Switch these to a clear, standard source of epoch milliseconds so the timing logic is readable and does not depend on an obscure helper.

Right now clearLastMembershipsLoadedTimeIfExpired logs lastMembershipsLoadedTime next to `wq.i.a.a().e()`. If `lastMembershipsLoadedTime + 300000` is less than that value, it clears lastLoadedMembershipsOf and resets the time to -1. The store path sets the time only when it is -1, so expiry counts from the oldest cached entry. From the context I take that call to return epoch milliseconds, but its meaning is unclear from the name alone. The same call appears in LinkAreaDelegate.toLinkComplementaryDataArray. I'll replace every use with `kotlin.time.Clock.System.now().toEpochMilliseconds()`. It is the standard multiplatform clock and returns milliseconds, so the 300000 threshold stays correct.

The -1 sentinel still clears on every check, because -1 + 300000 is below any real current time. The first-store-wins rule also stays as it is. Other callers of `wq.i.a.a().e()` probably exist and need a project-wide search. A test should check three things: the cache clears only after the 300000 ms window, a fresh store sets the timestamp, and a second store does not move it.